The scanner tests need tightening. The gallery-pick test checks that the activity ends up with the picture's path, but it never checks that the document ID "7" from the picked URI is what gets passed to the media store. A wrong lookup that still returns the canned path would pass. Teardown calls the activity's onPause directly instead of going through the lifecycle controller. The polling helper also gives up too soon when decoding is slow. The tests should check what matters and fail less often.

The fake MediaProvider in ScannerTest answers any query with a single row holding the static path, and it ignores the selection arguments. So the test that picks "image:7" through a DocumentsContract URI only checks that activity.selectedPath equals the file path. It would still pass if the activity queried the media store with the wrong ID, or with no ID. I plan to have the provider keep the args it was last given in a static field, next to path. The test can then check that the first argument is "7" right after receiveResult, before it waits for the progress dialog to close. Static storage matches how path is already handed to the provider, since Robolectric builds the provider instance itself.

In tearDown the test calls activity.onPause() directly when a camera thread exists. That skips the lifecycle dispatch, so the framework's paused state and the activity's own cleanup can drift apart. Using controller.pause() runs the real lifecycle path. The guard stays as it is: activity is not null and cameraThread is not null. I assume the controller field is the one the setup code already holds, which I still need to confirm.

waitFor polls the main looper every 10 ms, stopping when the condition holds or it runs out of iterations. At 500 iterations that is about five seconds, which is tight for background decoding on a loaded machine. Doubling the cap to 1000 gives about ten seconds and costs nothing when the condition turns true early. The frame builder uses a fully qualified java.util.Arrays.fill, so I will import Arrays and use the short name. The new assertion should pin down the ID passed to the media store, not only the path that comes back.